The order list tests miss a layout regression. They check which orders appear on each tab but never check how a package's items are arranged. Items that stack vertically, or that land off screen, still pass. The unpaid-tab check also collects every status label in the page, hidden ones included, so its result depends on invisible views. The tests should confirm that a delivered package's items sit side by side and are visible, and they should only count status labels a user can see.

Today the tab walk in the orders test flips the ViewPager through tabs 2, 4 and back to 2, and it only compares order ids. It finishes on tab 2, so nothing afterwards can look at the single-order tab 4. That tab probably holds the delivered package o-1005. I want to reorder the walk to 4, 2, 4. That opens tab 4 directly from the start, returns to it after visiting 2, and leaves it current when the walk ends.

With tab 4 current, I take the `rcv_item` RecyclerView from `page()`. Inside `run.runUntil` I wait until it has more than one child, the second child's left edge is at or past the first child's right edge, and the second child's `getGlobalVisibleRect` returns true. That checks a horizontal layout and on-screen visibility together. It does not assert exact pixel positions, which would break on other screen densities. Layout can settle late after a page switch, so the condition goes inside `runUntil` rather than being asserted once. I need to import `android.graphics.Rect` for this.

In the unpaid test, the recursive `statuses` helper collects every TextView with id `tv_status`. If the page contains status labels that are hidden, for example inside item rows or in views that are inflated but not displayed, the list gains extra entries and no longer equals the two "Unpaid" labels. Adding an `isShown` filter keeps the assertion about what the user actually sees. The check stays that two orders are listed and exactly two visible labels read "Unpaid".